Quote screens cannot receive live quotes today. The quote data centre only keeps track of registered receivers. Nothing owns the quote WebSocket, sends subscribe or unsubscribe requests for counters, or passes gateway pushes (quote detail, option price, market time, market clear) on to the screens' QuoteListeners. There is also nowhere to keep the securities from a stock-fields answer for later lookup by counter. The centre should own the quote socket. It should subscribe counters on request, decode each push, and deliver it to listeners on the main thread so the UI can update safely. It should also cache the last fields returned for each counter.

Right now the centre holds a set of receivers and answers isRegistered. It has no connection to the quote gateway. QuoteWsCommand defines SUBSCRIBE and UNSUBSCRIBE, which carry a JSON body of counter_ids, and push commands 101 through 104, which carry protobuf messages. Nothing in the centre turns those into calls on QuoteListener. Screens have no single place to register, and no one owns the socket's lifetime.

I'll make the centre the owner of one QuoteWsBaseClient. It gets created lazily, inside a synchronized getter, with BinaryKind.QUOTE and the "EngineWSQuote" name, and onPush is registered as its push listener at creation. The getter does not connect. Tests need to call setWsUrl to point the client at a local server before connecting, and QuoteCentreTest relies on exactly that order. I could have created the client eagerly in the constructor, but a singleton would then start a socket before anyone needs one, and tests could not redirect it in time.

Subscribe and unsubscribe share one helper. It does nothing for a null or empty collection, copies the ids into an ArrayList inside a fastjson object, encodes it as UTF-8, and sends it through sendWithRetry, which is meant to connect when needed. The call has no answer handler. The server may refuse unknown counters, for example with 404102 in the test server, but the centre doesn't act on the answer yet. That is acceptable for now.

In onPush, a null body is treated as empty. I switch on the command and parse the matching message: OSLQuoteDetail.QuoteDetail, QuoteOptionPrice, QuoteMarketTime, or MarketClear. Parsing stays on the socket's thread, and only the delivery is posted to a main-looper Handler, because listeners touch views. For market time I go through each SubMarketTime and call onSubMarketTime, since that is the form the listener interface takes. Unknown commands fall through. An InvalidProtocolBufferException is logged through LogUtils and the push is dropped. One bad frame must not break the socket's reader. The listener list is a CopyOnWriteArrayList, so a listener can remove itself while the posted loop is running without a ConcurrentModificationException. addQuoteListener ignores null and duplicates, so a screen that registers twice doesn't get every push twice.

The securities cache is a ConcurrentHashMap keyed by counter id. putSecurities ignores a null response and overwrites older entries with newer ones. getSecurity returns null for a null id or for a counter it has never seen. ConcurrentHashMap rejects null keys, so the null check is needed, not just defensive.

Other code has to change along with this. QuoteWsCommand, the base client with addPushListener, sendWithRetry, setWsUrl and quitWs, and a fake push server for tests all need to exist. The screens should probably move their own subscription code over to the centre, and I still need to check that. The test should connect to a local push server, subscribe ST/US/AAPL, and wait for command 101. It should then idle the main looper and confirm that the listener filled a StockDetail with prev_close "190.00" and amount "1". After a second pushQuotes, amount should be "2". It should also confirm that the accept-language metadata reached the server. Tear-down calls quitWs on the shared client, because the singleton outlives each test.